NavigateSuspend, the suspend step that runs after a car selection is applied, still calls navigation through opaque names: the controller method `c` with a nine-argument `K` options object. It should use the standard Navigation API so it reads and builds like the other main-screen callbacks, with unchanged behaviour.

Today NavigateSuspend calls activity.navController.c(2131231032, null, K(false, false, 2131231324, true, false, -1, -1, -1, -1)) and returns Unit immediately, never suspending. The positional flags are probably launchSingleTop false, restoreState false, popUpTo 2131231324, popUpToInclusive true, saveState false, and four default animations of -1. MainCallback's no-car-list branches build the same options, and they are moving to navController.navigate with NavOptions.Builder().setPopUpTo(2131231324, true).build(). I want this class to match them exactly, so the same destination and pop behaviour come from one readable form.

The builder's defaults should match K's other arguments, but that mapping still needs a check. The D_2 type in the Function2 signature also has to point at kotlinx.coroutines.CoroutineScope, aliased, as ApplyCarSelection already does, so that launch site still type-checks. A test should confirm that navigating after a selection lands on 2131231032 with 2131231324 popped inclusively, and that invoke returns Unit.